When a firmware download is interrupted (network drop, app killed, server error), a partial file can be left at the final firmware path. The next time an update starts, that file passes the "already downloaded" existence check and the truncated image is pushed to the device. A failed download also gives the user no feedback, since it is only logged. The update flow should only treat a firmware file as ready once it has fully downloaded. Any download failure should clean up after itself and tell the user the firmware download failed. This applies to every device type, including the sensor firmware path.

Every firmware branch in DeviceFirmwareUpdateManage works the same way. If mDFUFile exists and is a file, it calls goUpdate() directly. Otherwise it starts RxHttp.get(url).asDownload(mDFUFile.getAbsolutePath()). The success callback logs and calls goUpdate(). The error callback only logs the throwable's message. The same block appears five times, and one of them downloads from sensorurl instead of url.

The flaw is that the download writes straight to the path whose existence later means "ready to flash". If a transfer is cut off partway, bytes are already sitting at mDFUFile. The next attempt sees mDFUFile.exists() && mDFUFile.isFile() as true and skips straight to goUpdate() with a broken image. Deleting mDFUFile in the error callback would be the obvious quick fix, but it does not cover the case where the process dies mid-download and no callback ever runs. So I will download into a sibling file, the same path with ".tmp" appended, and only rename it to the real name once the download reports success. A rename within the same directory stays on one filesystem, so the final name appears only with complete content. A leftover .tmp never satisfies the existence check.

Both callbacks run asynchronously, and mDFUFile is a field that another update request could reassign in the meantime. I will capture it into a local dfuFile before starting the download and derive tmpFile from that local. The callbacks then rename into the file this request was actually for. Before calling goUpdate() I assign mDFUFile = dfuFile, so goUpdate() works on the file that was just completed rather than whatever the field was changed to. If renameTo returns false, I delete the temp file and show Toaster.show(R.string.firmware_download_fail) instead of proceeding. The error callback does the same cleanup and shows the same message, so the user is no longer left waiting with no feedback.

There are some edge cases. If the final file already existed we would never reach the download branch, so the rename target is normally absent. renameTo's behaviour over an existing target is platform-dependent anyway, and a false return is handled. A stale .tmp from an earlier killed run will probably just be overwritten by asDownload, but that is worth confirming. Deleting the temp file when it does not exist is harmless. I keep the five blocks inline, matching how the file is already structured. Pulling them into a shared helper would be a reasonable follow-up, but it is not needed for this fix. The sensor branch gets the identical treatment, only with sensorurl.

Beyond this class, the string resource firmware_download_fail has to exist in every locale's strings. I also need to check that Toaster and File are imported here; they probably are, but that still needs a look.

A test should pin down three things. First, when the download errors, neither the final file nor the .tmp remains, the failure message is shown, and goUpdate() is not called. Second, when the download succeeds, the final file exists with the full content, no .tmp is left, and goUpdate() runs with mDFUFile pointing at it. Third, when a leftover .tmp exists but the final file does not, the next attempt downloads again instead of flashing the partial file. A case where the rename fails should show the message and not start the update.